The give-credit screen's processor no longer lines up with the earnings models it builds. The credit list item types, the error-dialog state, the adapter-update state and the exit-with-result state have been renamed so their names say what they carry: dialog binding, ok and cancel actions, button strings, submit readiness, whether to set an activity result. The processor still uses the old names and the old static helper for checking whether an option is selected. It should use the current names throughout, with exactly the same behaviour, so the module builds and reads consistently again.

Today GiveCreditProcessor builds its states and reads its adapter list using the old vocabulary. It filters for CreditItem.NoteItem and CreditItem.OptionItem. It constructs GiveCreditState.ShowError with submissionError, retryActionDataHolder, retryButtonText, cancelActionDataHolder, cancelButtonText and dismissActionDataHolder. It passes notify to UpdateAdapterList and shouldFinishOtherActivity to ExitGiveCreditWithResult. It also calls LeaderboardUtils.hasSelectedEntry(items), even though a List<CreditItem>.hasSelectedEntry() extension already exists in the transformer package.

The model and transformer side is being renamed. The item types lose their Item suffix, becoming Description, School, Option, Note and MissingGroup. The note's text field is now attributionNote. The error state speaks in terms of a binding, an okAction with okStringRes, a cancelAction with cancelStringRes, and a dismissAction. The old names described how the dialog was wired ("action data holder", "retry") rather than what it shows. For UpdateAdapterList, "notify" hid the fact that the flag drives whether submit is active. The processor is one of the callers that has to follow, and so does GiveCreditFragment, which seeds its list with the description item.

I want a pure rename, not a compatibility layer. Keeping typealiases or deprecated parameter names on the states would let old and new spellings coexist and drift apart, and the old names are exactly what made the dialog code hard to read. For the selection check, I switch to the existing extension and call items.hasSelectedEntry(). That avoids keeping a second entry point that does the same thing. Whether LeaderboardUtils has other callers, or can go once nothing uses it, still needs a look.

Behaviour must not move. Every boolean and resource keeps its value. The adapter update after an option click and after a note toggle still passes true. The initial-load expression stays hasSelectedEntry || !isInitialLoad and remains a positional argument. The missed-earnings and offer exits still pass false, and the receipt exit still passes receiptArguments.isStartingNewActivity. The retry state for option loading keeps isCancelable = false and the same GiveCreditOptionRetry arguments. The submission errors keep the old asymmetry: a cancel string but no cancel action, only the ok retry. The missing-user state still offers only a dismiss action with UnknownError. The note lookup keeps its first-enabled-and-expanded rule, and the option lookup keeps first-selected-wins. Both are filterIsInstance calls, so a missed rename would just fail to compile, not silently match nothing.

Beyond this file, the fragment's rendering of ShowError and ExitGiveCreditWithResult must read the new field names. MyEarningsProcessor is being moved to the simplified ActionProcessor signature and its own renamed state fields at the same time. Other callers of these states, plus test fixtures that build CreditItem lists or match on ShowError fields, probably need the same treatment, and I should grep for each old name before calling it done.

Tests should pin the mapping rather than the names. For a service error on option loading, the emitted ShowError should carry the response's binding, GiveCreditOptionCancel as cancelAction, cancel_button and try_again as strings, isCancelable false, and a retry action echoing the note, selection id, load flag and school id. A thrown exception should yield the same shape with UnknownError. A receipt success should propagate isStartingNewActivity into shouldSetActivityResult. A first load without a preselected option should emit UpdateAdapterList with false, and a reload should emit true.